The trackers' session is never started or stopped when the app itself comes to the foreground or goes to the background. The application already watches the process lifecycle, but nothing passes those moments on to the trackers. As a result, session-based analytics miss the user opening and leaving the app. When the process comes to the foreground, the trackers should be told the application started by the user. When it goes to the background, they should be told it stopped. This should happen without every screen having to do it.

Today Application.onCreate creates or reuses the ForegroundBackgroundListener and adds it as an observer of ProcessLifecycleOwner's lifecycle. Nothing downstream listens to what it observes. The listener exposes an applicationForegroundFlow of lifecycle events, and ApplicationTrackerHelper offers applicationStarted and applicationStopped. The gap is only that the two are never joined. I want the connection in one place, at application start-up, and not spread across activities.

I collect applicationForegroundFlow in ProcessLifecycleOwner's lifecycleScope, right after the observer is registered. ON_START calls applicationStarted with AbstractTracker.StartingMethods.User, ON_STOP calls applicationStopped, and every other event is ignored. The process owner's scope fits because it lives as long as the process, so the collection never needs cancelling. The process-level ON_START and ON_STOP already carry the debounced meaning of "app visible" versus "app hidden", so I don't have to count activities myself. I also update the class comment to say the watcher's events drive the trackers' session.

One edge case is that the helper's session can be started more than once: the tests stop it repeatedly until isRunning is false. Screens in earlier tests may therefore leave it running, so TrackingUtilitiesTest.setUp should drain it before adding its tracker. The new test takes the watcher from Application.getForegroundBackgroundWatcher() and feeds it ON_START and then ON_STOP. It advances the clock after each, then checks that the tracker saw exactly "started" followed by "stopped". That confirms the flow reaches the helper.